Clean up dead local variables in SocialContactFragment and the related screens. Several methods compute values that are never read, such as login flags, tokens and formatted latitude/longitude strings. This clutters the code and triggers unused-variable warnings, which hides real issues. The cleanup is wanted with no change in behaviour.

In SocialContactFragment, two methods read the "login" preferences and the current location. Both also declare `isLogin` from `getBoolean("isLogin", false)`, `token` from `getString("token", null)`, and an `address` string built as "纬度：…经度：…" from the location. None of these three locals is used later. The code that matters is `tel`, the longitude/latitude doubles and `longitudestr`, and that stays as it is. Preference reads have no side effects, so dropping the unused ones changes nothing at runtime.

The same pattern appears elsewhere, so I clear it in the same pass: unused strings in ConversationFragment, the adapters, the login activities, CallPhoneActivity and GoodsDeila. I also remove the imports those removals orphan, such as ArrayList and HashMap. I leave logic alone even where it looks odd, because this is only a cleanup. One thing I need to watch: `address` used to call `location.getLatitude()` and `getLongitude()` before the doubles were read, but the doubles make the same calls right after, so a null `location` still fails at that point. No new test is needed. The build should compile cleanly, and the contact and location screens should behave exactly as before.